EventTracker reaches the privacy-agreement flag and the API base URL through the auth token provider, even though neither has to do with auth tokens. Settings-style lookups should come from a settings store instead, keeping auth concerns separate. Tracking must behave exactly as it does today.

In EventTracker, both the event-recording path and flushEvents build an AuthTokenProvider from appContext. They use it to check isPrivacyAgreed(), and events are dropped, not queued, until the user agrees. flushEvents also calls it to read getApiBaseUrl() before sending batches. Neither call touches tokens. The project is moving these lookups to SettingsStore: the UI helpers, RefreshAction, ClickHandler, FetchRetouchStatus and DeleteRetouchRecord all switch to it. The token call in aiColorAdjust goes to AuthRepository.getSessionToken instead. I only need to swap the constructor at the three call sites here, keeping the same method names.

The order of guards must stay the same. That means null context, then privacy, then db, then the blank-salt check, then deviceId, then base URL. That way nothing is written or sent before agreement. SettingsStore should probably read the same stored values, or agreement and the base URL would effectively reset. I still need to check that. A test should confirm that recording and flushing do nothing while privacy is unagreed, and that flushing targets the configured base URL once it is agreed.